On the rent-number confirm-order screen, the private field that holds the order total has a name that says nothing about money. It looks like a device or policy identifier. It is set from the package price or the hourly price times the hour count, and it is passed to SaleAccount_ConfirmOrderBean when the order is submitted. Anyone reading the pricing logic has to trace every assignment to learn what it holds. Please rename it so the name states that it is the order amount. Behaviour must stay exactly the same.

Today the activity keeps a private String called oaidPolicy. It is set in several places:
- When a package is selected, it becomes the package price times the number in tvNumber.
- In another package branch, it is set straight to the package price string.
- When the hourly rental count changes, and when the increment handler runs, it becomes hourPrice times the count.
- When the hire-confirm data first loads, it is set from hourPrice times the initial count.

The confirm click then passes it as the third argument of SaleAccount_ConfirmOrderBean, after rentType and goodsId. In every case the value is the amount the order costs, so the name is the only problem. Nothing about it is a policy or an OAID.

I am renaming it to orderAmt. That matches what it holds and reads like the order-amount field the bean probably expects in that position, though that position is worth a look. I considered folding the repeated price-times-count computation into a helper while I'm here. That would change the structure of several branches and mixes a refactor into what should be a pure rename. I'd rather keep this step mechanical so that review is trivial.

Every reference has to move together:
- the declaration
- the package-selection assignments
- the hour-count assignments
- the increment handler
- the initial load
- the bean construction

Since the field is private, nothing outside this class can refer to it, so no other file needs to change. The neighbouring zhzhExpand is also unclearly named and is passed next to it in the bean. I'm leaving it alone here because I'm not certain what the backend treats it as. Renaming it on a guess would be worse than leaving it.

The edge cases are about making sure nothing shifts during the rename:
- The nullable chains stay as they are.
- The rounding with setScale(2, ROUND_HALF_DOWN) on the sibling display values stays as it is.
- The branch that assigns price.toString() directly stays as it is.

The only difference should be the identifier. A stray missed reference would fail to compile, which protects against a half-finished rename.

A test should pin down that the value handed to SaleAccount_ConfirmOrderBean is unchanged. With hourPrice "8.00" and a count of 2, the amount should come out as 16.00, per the existing comment. After incrementing the count, it should reflect the new product. After selecting a package, it should equal that package's computed amount.